The student-side Robolectric tests repeat the same navigation boilerplate in nearly every test. Each one wraps a home-screen hop in `open(..., fromHome(...))`, clicks a view, fetches the next-screen Intent, asserts its component class name, and then opens the activity. Each one also reads rows and the text inside them by hand, and some test classes carry their own private copies of a text-reading helper. The tests are noisy and easy to get subtly wrong. I want them to read as intent: go to this screen, tap this, land on that activity. The navigation checks themselves must stay in place.

Right now the homework test opens the "see all" homework screen by passing `fromHome(R.id.tv_lihat_pr, ...)` into `open(...)`, so `fromHome` returns an Intent the caller has to launch. The detail and uploads steps each take four statements. The test calls `performClick` on a row or button, calls `nextScreen` on the current activity, asserts that `getComponent().getClassName()` equals the expected class name, and then calls `open` with that Intent. EkskulTest, UjianTest and SekolahTest follow the same pattern, and EkskulTest and SekolahTest each define a private static `textIn(View, int)`.

The duplication is the real cost. Most hops re-state the class-name assertion, and a forgotten assertion would let a wrong destination pass silently. The fix belongs in `SiswaTestBase`. `fromHome` should launch the target and return the typed activity. A tap-and-open helper should perform the click, read the next Intent, assert the component class, and open the activity. It needs two overloads, one taking a `View` (for list rows) and one taking a view id (for buttons like `R.id.btn_lihat_upload`). `textIn` moves up into the base so the per-class copies can go.

I'm also changing row access from `row` to a `shownRow` helper. The name suggests it should return a row that is actually laid out and displayed. Calling `performClick` on a row that isn't bound or attached is probably why the old tests sometimes had to idle first. I still keep the `StandIn.idleUntil` waits on item counts, because `shownRow` should not hide data loading. I'll check how the base implements this: it probably needs to force a measure and layout of the RecyclerView before looking up the child at that position. It should also fail clearly when the position isn't displayed, rather than returning null.

In this file the `android.content.Intent` import becomes unused and goes away. The other test classes lose their Intent, TextView and AlertDialog imports and the fragment imports they no longer need. Any other callers of `fromHome` across the suite must change at the same time, because its return type changes. I'll grep the other test classes that aren't part of this batch as well.

The refactored tests have to keep pinning down the same things. The list has 2 items. Row 0 reads "Matematika" and "Sudah Upload", and row 1 reads "Belum Upload". Tapping home row 0 lands on `SiswaHomeTugasHariIniDetailNewActivity` showing "PR Persamaan Kuadrat". The upload button leads to `SiswaTugasHariIniViewUploadActivity` with 2 files, and deleting the first brings it to 1. The tap-and-open helper must still fail when the destination class differs, so the navigation assertion is strengthened by centralising it, not lost.